The player screen's view model no longer builds. Its playback setup, next-episode lookup, live channel loading, recommendations, expired-link refresh and like toggling now live in separate helper files. The view model still calls the old private versions of these, and the helpers can't reach the view model's state or events. Several call sites also disagree with the APIs they use, such as how network status, the watched-before check, the next serial part and the movie uid are read. I want the player module compiling again with the split kept, and playback behaving exactly as before.

Right now PlayerViewModel's init launches a coroutine on Main and calls initPlayer(intent). loadLiveChannelsInfo calls fetchLiveChannelsInfo() with no arguments. loadRecommendedMovies calls fetchRecommendedMovies(), and onPlayLinkExpired calls handlePlayLinkExpired(). getNextEpisodeFromDb calls loadNextEpisodeFromDb(it). The helpers in the other files expect the model passed in. fetchLiveChannelsInfo(model) is a top-level suspend function, loadNextEpisodeFromDb(model, uid) is another, and PlayLinkExpiredHandler is a class wrapping the view model with a run method. So the view model's calls point at shapes that no longer match. I'll route each one to the helper by passing this@PlayerViewModel. I'm assuming an initPlayerViewModel entry point and a RecommendedMoviesLoader class exist to match; I still need to confirm both.

The helpers read and write private members: getMovieUsecase, getMovieByUidFromDb, getMovieRateUsecase, the _showLiveTvChannels, _showNextSerialPart and _userLikeToggle LiveData, nextEpisodeMovieInDb, playerDataSource and tag. Those members have to become visible to the helpers. I'll use internal rather than public so the view model's public surface stays as it was outside the module. I'll open only what the helpers touch, which is most use cases, a set of event LiveData, the next-episode state, isGalleryMovieEncrypted and methods such as startPlay, prepareMoviePlayback, playNextEpisode and toggleNextEpisodeLoading. updateDownloadItemSeekPosUsecase, analytics, appEventHandler and the remaining events stay private. The option of keeping everything private and pulling the logic back into the class would undo the split, so I'm not taking it.

The other mismatches are accessor forms. AppUtils.isNetworkConnected reads as a property, so both call sites drop the parentheses. In prepareMoviePlayback, isWatchedBefore is called as a function. In the helpers, nextSerialPart and movieUid read as Kotlin properties instead of getters, and isNormalMovie becomes a call. MovieRateRequest takes UserRate.LikeStatus instead of a Boolean, so sendUserLikeToggle can hand it the status directly. The private extension that fetches the next episode becomes internal and gets renamed, and prepareNextEpisode becomes fetchNextEpisode. The view model still calls prepareNextEpisode(true) from a non-suspend branch, so I need to check what that resolves to after the rename.

On nullability, playerDataSource is a lateinit non-null property. The reference helper should therefore expose KMutableProperty0<PlayerDataSource>, not a nullable type, or the bound reference won't type-check. getNextEpisodeFromDb already filters out null uids and the literal "null" string before launching, so loadNextEpisodeFromDb can take a non-null String. The live channel helper adds a non-null assertion inside a branch already guarded by a null check, so nothing new can throw there. NextSerialPartDelayedUpdate still asserts non-null on nextSerialPart after its delay. That behaviour is unchanged, and I'm not widening it.

Behaviour should stay the same. init still launches on Dispatchers.Main. Both the gallery branch and isNextEpisodeInDbOrAvailableOnline still gate on the network check. prepareMoviePlayback still puts the continue-watching prompt before video ads. The tag still appends the movie name when one exists, and gallery files still start out treated as encrypted. The other files with call-site adjustments, including the TypesFactoryImpl listener renames, need to compile together, so I'll build the whole module rather than just this class.

Tests should pin down the following. init with a valid intent reaches the same prepare and play events as before. getNextEpisodeFromDb does nothing for a null or "null" uid and stores the database result otherwise. loadLiveChannelsInfo posts only when a category with non-empty LiveTv data is found. onPlayLinkExpired refetches by movieUid. A like toggle updates the rate, falling back to NONE, and posts _userLikeToggle. With the network off, isNextEpisodeInDbOrAvailableOnline returns false when the next episode isn't in the database.